The home page's analytics reporting still calls the old member-bundle helper and event-tracker classes. The shared member helper and Athena tracker now live in different packages, with different method names. Home events should be reported through them, with the same fields, the same ordering and the same app id, so that tracking stays consistent with the rest of the app.

Today reportCustomEvent in HomeAthenaHelper builds the bundle with AthenaEventBundle.create. It writes the member fields through MemberBundleHelper.putMemberId, then the session params, then the caller's fields. Finally it builds an AthenaEventTracker with the event type and 7216, calls track(bundle, null), then send(). The shared helpers it should use have different names. The member helper's put(memberName, bundle, memberKey, pageKey, page, timeKey) writes UserSession.userId, or an empty string when there is none, along with the page and the current time. The tracker's putData copies every bundle key, plus any non-null extra bundle, into its TrackData, and submit logs it. So the fix is to point the imports at the relocated classes and map putMemberId to put, track to putData, and send to submit. I keep the argument lists unchanged rather than wrapping the old names in adapters.

The ordering has to survive. Member and session fields must go in before the caller's fields so a reused key still overwrites them. putData must run before submit, or submit logs empty data. Passing null as the extra bundle is fine, because putData skips it. Any other callers of the old packages probably need the same update, which still needs a look. A test should check that member_id, page and create_time are present, that a caller key overrides a shared one, and that the submitted data holds the full bundle.